Clearing the drawable cache while another caller still holds the old instance, such as a converter in the middle of adding an icon, makes that caller crash, because the old instance is left with no map. A held cache should keep working after a clear. Its additions must not leak into the fresh cache that getInstance returns.

Right now DrawableCache.clear() sets cache to null under LOCK and then calls resetInstance(), so the next getInstance() builds a fresh empty cache. Anyone who kept a reference to the old instance across that clear, say a converter that fetched it earlier, hits a null map on the next addDrawable or getDrawable call. I could recreate a new HashMap in clear(), but emptying the existing map with cache.clear() is simpler. It leaves the old object usable and still drops every entry. Since one caller clears while another may be writing, I'm also wrapping the map in Collections.synchronizedMap, so clear() and a concurrent put don't corrupt the HashMap. The clear() Javadoc needs updating to say the held object keeps an empty map.

The test should take the instance, clear through getInstance(), and then add to the held reference. The drawable should come back from the held cache, and contains should report false on the new instance from getInstance(), because the two caches are separate objects after the reset.